For EU players, the SDK has no way to read the consent page texts from the server or to report the player's consent choice back to it. The EU start-up path needs both: it must fetch the consent content, so it can decide whether to show a dialog, and it must save the chosen setting list on the server.

UnionHttpApi is the thin wrapper the SDK uses for every server call. Each static method passes a context, a path, an optional request body, a dispatcher and a TypeToken to the shared api helper, as getEventConfig does with "/v1/eventConfig". Nothing here talks to a consent endpoint yet. The new EU start-up path has to call UnionHttpApi.getConsentData right after setting CommonStorage.inEu, then post the player's choice through UnionHttpApi.postConsentMode once the dialog returns. It runs with an Activity in hand, since it shows dialogs.

I am adding two generic methods in the same shape as the existing ones. getConsentData hits "/v1/consent" with no body. postConsentMode sends a ConsentModeRequest, which I also need to import, to "/v1/consentSave". Both take an Activity, to match the caller, and leave response typing to the caller's TypeToken, as the other methods do. No new plumbing in the api helper should be needed, though it is worth checking that api accepts an Activity like it accepts other Contexts. A test should check that each method uses the right path and sends the request body: none for the fetch, the request for the save.